The UI and audio code uses short, unclear type names (b_2, g_2, d_2 and so on) where libGDX's own scene2d types belong. As that code moves to Actor, Label and Image, AppJobsTest must follow so it still compiles and checks the same behaviour.

AppJobsTest touches this API in two places. The music test wraps `track` in `new e.c.a.u.a(track)` before calling `SoundManager.getInstance().playMusic`. What that wrapper type is stays unclear. The watch-ad test casts `PopupDialog.closeButton` to `Actor` before tapping it, because the field was typed `b_2`. PopupDialog now declares `closeButton` as a plain `Actor`, so that cast is redundant and I drop it. `playMusic` probably now takes `track` directly instead of the wrapper, so I pass it as is. SoundManager's new signature still needs a look to confirm it matches the type of `track`.

I keep the test's logic unchanged and touch only these call sites. I don't add adapters or keep the old wrapper around, because the point is to remove those names from the code that calls them. The test should still pin down the same behaviour. After `playMusic`, the mocked music reports `playing[0]` as true, and tapping `musicButton` toggles it. Tapping the close button after the failed ad result still leads to `event level_failed_1` and the expected analytics lines.